The clinic card's binding class no longer compiles against the rest of the project. The base binding it extends now exposes the listener variable under a different setter name and keeps its state in differently named fields. The clinic-selected callback also expects a non-null clinic, and the lowercasing calls the card uses are deprecated. I want the card to build again with its behaviour unchanged. Binding variable 147 must still reach the phone-selection listener. A click must still hand the bound clinic to that listener. Names and addresses must still be title-cased the same way.

Right now the card overrides `setDetail` and `setListener` and assigns through `this.detail` and `this.listener`. It reads those same properties in `onItemClick` and `executeBindings`, and passes a nullable `SyteTroClinic` to `onClinicSelected`. The superclass probably now declares the listener variable's setter as `setSummary` and stores the values in `mDetail` and `mSummary`. So the old override, the property writes and the reads no longer resolve. I'd rather match those names than add forwarding properties or an extra setter. The superclass defines the contract, and an alias would leave two ways to set the same variable. One of the other bindings being updated in the same pass follows the same move to `m`-prefixed fields, so staying consistent keeps things predictable.

The mapping stays as it is. Variable id 147 in `setVariable` calls `setSummary` instead of `setListener`, with the same cast to `OnClinicPhoneSelectedListener`. `setSummary` still ORs in 0x2 to the dirty flags, and `setDetail` still ORs in 0x1. The 0x5 mask in `executeBindings` still means a listener-only change updates no text. The `toLowerCase(Locale.getDefault())` calls become `lowercase(Locale.getDefault())`. This is a like-for-like replacement of the deprecated API, so "CLINICA SAN JUAN" still becomes "Clinica San Juan" and repeated spaces survive the split.

The delicate part is `onItemClick`. `onClinicSelected` now appears to take a non-null clinic, so I pass `detail!!`. The old code forwarded whatever detail was bound, including null. Now a click with a listener set but no detail bound throws instead of calling back with null. I still need to check that every layout using this card binds detail before it can be clicked. If it doesn't, a null guard that drops the click would be the gentler choice. With no listener the click is still dropped, as the doc comment says.

Callers that set variable 147 by id keep working. Any code calling `setListener` directly on this binding probably needs updating, and I'll search for it. Tests should pin down four things. Variable 147 must route to the listener and mark bit 0x2. A click must pass the bound clinic to the listener. A click with no listener must do nothing. Name and address text must come out title-cased exactly as before.